The fragment code calls terse, unclear helpers: l() to get a context, a(intent) to launch screens, m() for resources, o() for the child fragment manager. This makes the grid-item click handling and similar code hard to read and maintain. It should use the standard, self-explanatory Android Fragment methods instead, with unchanged behaviour.

In ViewPagerFragment's item click handling, type 3 opens TopicActivity, type 5 opens FavoriteActivity, and any other type opens VideoActivity. Each of these builds an Intent with l() as its context. The "GRID_ITEM" and "launcher_user" extras are then put on the intent, and it is passed to a(intent). The names tell a reader nothing. The same pattern runs through other fragments: PlaySetFragment uses l() and m(), and HomeFragment also uses o(). I am switching to getActivity(), startActivity(), getResources() and getChildFragmentManager(). They are the standard Fragment methods the code base already relies on elsewhere, and they probably do exactly what the short helpers did.

This is a rename-level cleanup, so it should stay mechanical. The switch cases, the early return when the subject is missing, and the extras all stay as they are. Because the helpers are used in several fragments, each call site needs converting. So do the related BaseFragment names, such as createView becoming onCreateView and findViewById becoming findView. Any remaining callers of the old names still need a look. A test should check that clicking an item of each type still starts the expected activity with both extras set.